The Table and TopScorers tests each hand-roll the same loop to turn a cursor into list rows through a CursorAdapter: move to each position, make the view, bind it. This duplication is noise in the tests. A shared test helper should produce the bound rows so every test gets them the same way.

Screens already has a helper that asks a plain ListAdapter for each row through getView. Cursor-backed adapters don't fit that path cleanly in these tests. The cursor has to be positioned before each row, and the rows come from newView followed by bindView with the activity as context. TableTest builds an array this way, sized by its points array. TopScorersTest makes one row at a time inside its assertion loop. I'll add a sibling to the existing helper that takes the CursorAdapter, a Context and the Cursor. It sizes the array from cursor.getCount() rather than from a caller's array, moves to each position in order, and passes a null parent as both tests already do.

Screens then needs imports for Context, Cursor and the support CursorAdapter. TableTest can drop its CursorAdapter import and return the helper's result directly. TopScorersTest collects the rows first, then asserts Screens.marker on each by index. The existing assertions about ranks and markers keep checking the same behaviour, so they are the tests for this change.